Validating a mobile number builds the request URL with the number exactly as the user typed it. Characters like "+", spaces or "&" can corrupt the query string, so the server may receive a wrong or truncated number. The number should always reach the server unchanged.

The verify request in LoginManager joins strings to form the URL: baseUrl() plus "Mobile/ValidateMobile?mobile_number=" plus the raw mobile, then country_code and language_code. User input goes into the query without escaping. A leading "+" probably decodes as a space on the server. A "&" or "#" would split or cut the query. Spaces would make the URL invalid. The fix is to pass mobile through android.net.Uri.encode before joining. I keep the current string-building style rather than moving this one call to Uri.Builder. The country code and locale come from our own data, so I leave them as they are, though they could be checked later.

I also want to check the other places that put user text into URLs, to see whether they need the same treatment. A test should send a number containing "+" or a space and check that the server receives that exact value for mobile_number.